The network check during init always probes one hard-coded URL, the same string written twice, once in the log message and once in the request. Some packages need to probe a different address, so the target should come from the package's build config and keep today's URL as the default.

Today the init path in ChannelInterfaceProxyUnion skips the check for the overseas build. Otherwise it fires a HttpTask at a fixed address with no progress dialog, and it logs the status and response cut to the first 100 characters. The URL literal appears twice, in setUrl and in the log string, so it cannot vary per package. The two copies can also drift apart. BuildPackageInfo already holds the per-package URLs such as the privacy agreement ones, so the probe target belongs there. It gets a field that defaults to the current address, so nothing changes unless the config sets it.

I read the value once into a final local before building the task. The anonymous callback and setUrl then share it, and the log always names what was actually requested. The read sits inside the existing try. If buildPackageInfo is null, the exception is logged rather than thrown, though HttpTask's handling of a null or empty URL still needs a look. I also need to check whether the config loader should fill this field. A test should pin down the default, an override, and that the log names the same URL as the request.